On the unblock-contract screen, the loading, error and block-info states can all be replayed together when the view reattaches, for example after rotation. Stale loading or error states then show up alongside the real result. Only the most recent block status should be restored.

In the `UnblockContractView$$State` class, `ShowLoadingCommand`, `ShowErrorCommand` and `ShowBlockInfoCommand` each use `AddToEndSingleTagStrategy`, but each has its own tag ("showLoading", "showError", "showBlockInfo"). That strategy removes earlier commands with the same tag and then appends the new one. Because the three tags differ, a loading command never displaces an error or info command, and the reverse is also true. The queue can therefore hold all three, and a reattached view replays them one after another.

These are really three mutually exclusive states of one thing, the block status. So I am giving all three the shared tag "block_status" and keeping `AddToEndSingleTagStrategy`. Each new state then evicts whichever one came before. Other commands higher in this class stay as they are. The view interface's `@StateStrategyType` annotations probably declare these tags too, so I still need to check that they match or the generated state will diverge. A test should apply loading, then error, then info, attach a fresh view, and assert that only `showBlockInfo` is invoked.